In the share dialog, turning a stopwatch off and then on again still leaves it out of the shared text, even though it looks selected. Also, a stopwatch deselected once can come up wrongly in the next dialog. Each new dialog should start with every stopwatch picked. A reselected stopwatch should be shared in its usual place.

Right now ShareDialog puts each eligible stopwatch into shareList (or historyShareList for history). When one is tapped off, it comes out of that list. Tapping it again only flips stopwatch.share and recolours the view yellow. The stopwatch is never put back, so it stays out of the text. The toggle also takes share to be true at the start, but nothing sets it when the dialog opens. A stopwatch left out in one dialog probably still has share false in the next, so its first tap there does the wrong thing. I'll set share to true when each entry is built. On reselect, I'll insert the stopwatch before the first list entry whose position in stopwatches is not lower, so the order stays the same as the tabs. Appending it instead would put it after the others.

Tests should pin down that one tap in a fresh dialog leaves a stopwatch out, and that two taps that turn it off and on again share it before Stopwatch 2. This should hold in a second dialog after a deselecting one, for both the live and history dialogs. A shared helper in AppTestBase that opens the dialog, taps the children of R.id.stopwatches, and returns the chooser text keeps those tests short.